After the camera screen is recreated, for example on rotation, it never asks for permissions again, because the "request already started" state is kept for the whole process. An interrupted request also crashes the result handler. A recreated screen should ask again, and an interrupted answer should change nothing.

Right now permissionFlowActive in PermissionActivity is static. Only the first call in the whole process starts requestCurrentPermission, and later calls just queue indexes. When the activity is recreated on a configuration change, the new instance sees the flag already set and never asks. The tests even reset the field through ReflectionHelpers before each test to get around this. Making the flag an instance field fixes the actual cause: each activity instance starts its own flow. Resetting the static flag in onDestroy would be more fragile. Once the flag is per-instance, the reflection resets in the tests can go, along with the now-unused imports.

The second problem is in onRequestPermissionsResult. It reads grantResults[0] without any check. An interrupted request answers with empty arrays, so that read goes out of bounds. I'll return early when grantResults is empty. A test should recreate the screen and assert that CAMERA is asked again. It should then deliver empty arrays and check that no dialog appears. Finally, a real denial should still reach the new instance and show the deny_explain dialog.